In CustomDialog, setTitleWithSubtitle names its subtitle parameter res2 and the subtitle view textView2, so readers cannot tell what either one is for. Give them names that say they are the subtitle, and keep the behaviour exactly as it is.

Right now setTitleWithSubtitle(int resId, int res2) reads the title text from resId. When res2 is not -1, it finds R.id.alertSubTitle, makes that view visible and sets its text to res2. The names res2 and textView2 only say "the second one", and the Javadoc ("Passing -1 as res2 means no subtitle") has to carry the meaning. I'll rename them to subtitleRes and subtitleView and update the Javadoc to match. This is a rename only. The -1 sentinel check and the visibility handling stay as they are.

I'm leaving resId and the textView lookup of alertTitle alone. That keeps this limited to the subtitle naming. The alertTitle lookup inside the branch looks unused and is probably worth a separate look. Java callers pass arguments by position, so the parameter rename does not break them. Existing tests should still pass: with -1 the subtitle stays hidden, and with a real resource it becomes visible and shows that text.